Our end-to-end tests press buttons by calling performClick on whatever view they find. That fires the listener even when a real user could not reach the view: entries in the home screen's left sliding menu get "clicked" while the menu is closed, entries far down the menu are never scrolled to, and lists are read from their adapters without checking that any row is actually drawn. The suite can pass on screens that are broken for people. The tests should touch the app the way a user does: open the menu, bring an entry into view, tap only what is on screen, and confirm that lists show rows.

Today the home tests drive everything through performClick. The tab buttons, the page entries such as rl_xue and home_qiehuan, and every left-menu entry from rl_myinfo to rl_about are clicked directly on the activity, and the menu is never opened for them. Only the first test opens the menu, by tapping img_left_userimg and waiting for getSlidingMenu().isMenuShowing(). Lists and grids are checked through getAdapter().getCount() and getItem(), so an adapter that fills while its view draws nothing would still pass.

The fix is to route every press through TestSupport.tap, the shared helper meant to act like a finger rather than just call the listener. For the sliding menu I want two helpers that other suites can reuse. openMenu returns at once if the menu is already showing; otherwise it taps the avatar on the hosted page and waits until the menu shows. tapMenu opens the menu, then calls requestRectangleOnScreen on the entry with immediate set to true so any scrolling parent brings it into view, and then taps it. Entries near the bottom, such as rl_setting or rl_about, probably sit below the fold, so skipping the scroll would make a strict tap fail, or would hide a real layout problem. MyselfJobTest and AccountJobTest click rl_mynote, rl_mycollect and rl_setting on the home screen too, so both helpers must be public static on HomeJobTest and those suites should call tapMenu.

I considered leaving performClick and only opening the menu first. That keeps the gap where the listener runs no matter whether the view can be seen, which is the gap I am trying to close. Putting the user's path into named helpers also means the first test can use openMenu instead of its own copy of the wait.

The order of the entries matters. openMenu leaves the menu open, so once the menu entries start, the hosted page is probably covered and a real tap on home_qiehuan could be refused. I move home_qiehuan up with the other page entries, before any menu entry, and pick the path by owner: entries that belong to home go through tapMenu, and the rest go through a plain tap. One thing to check: openMenu finds img_left_userimg through hosted(home). After the tab loop, the hosted page is the last tab's activity, so I need to confirm that the avatar view lives on that page. Otherwise the avatar lookup or its climb to a clickable parent fails.

For lists I add TestSupport.assertRowShown after the adapter is filled. That covers the picker grid in openPicker, the HeadActivity grid, the exam search list, and the AllProject grid. The AllProject grid was read right away, so it gets its own waitUntil on a non-empty adapter before the row check and the names assertion. The account suite idles the main looper before reading the first row of the administrator list, and that idle becomes the same row assertion.

The tests should pin down several things. A menu entry starts its activity only after the menu is open and the entry has been scrolled to. Tapping each tab still hosts the expected activity. Every page and menu entry still starts the class listed in the table. Each list that the tests inspect actually shows a row, not just a filled adapter. Opening the menu twice must not tap the avatar again, since a second tap would probably close it.